The URL safety classification matches any URL that merely begins with a known host prefix. A lookalike host that shares the prefix, such as the listed host followed by extra letters, receives the same type. Matching should respect host boundaries so that only genuine matches are classified.

Right now the loop over sHttpsTypes lowercases the URL and uses startsWith against each key. That has no notion of where a host ends. A key for some host also matches a URL whose host is that name with more characters appended, because the prefix check succeeds. I keep the prefix test but add a boundary condition in a small helper. Either the key already ends with "/", or the URL ends exactly where the key ends, or the next character is one of "/", ":", "?" or "#". That covers paths, ports, queries and fragments without parsing a URI. Full parsing would change behaviour for keys that probably include a scheme or path.

One edge case: keys are compared against the lowercased URL, so keys must already be lowercase. The helper does not change that assumption. Iteration still keeps the last matching entry, as before. A test should confirm that the exact host, host plus path, host with a port, and host plus query all match. It should also confirm that a host with trailing extra letters gets the default type.